MainActivity has collected a lot of misspelled or meaningless identifiers. There is animalTask and animalHandler for the page-transition animation, iamgeView, cemingtUrl, getLoacalBitmap, installedPakcages and myDwonloadManager. There are also one-letter locals in loadImageFromUrl, arg0/arg1/arg2 listener parameters, a local that shadows the WX_SHARE_SUCCESS constant, and a titlebarUpdate variable bound to the overflow view. This makes the class hard to read and search, and it invites mistakes. I want these names fixed so they say what they hold. The app's behaviour must stay the same: same URLs, same navigation, same animation timing.

The activity drives a WebView with a timed page-transition animation. In onPageStarted, a TimerTask stored in animalTask is scheduled on closeAppTimer for 2000 ms, and it posts message 1 to animalHandler. cancelAnimationAndShowWebview posts message 2 to the same handler. The handler hides and removes the screenshot ImageView, kept in the field iamgeView, and shows the WebView again. None of this is wrong functionally. The names "animal" and "iamge" are plain typos, and anyone grepping for "animation" or "imageView" misses them. The same goes for cemingtUrl, which is the ceming page URL, used in the tab button, the menu switch, the error fallback and SetMainButtonsStatus.

The fix is a pure rename, applied to every use. animalTask becomes animationTask, animalHandler becomes animationHandler, iamgeView becomes imageView, and cemingtUrl becomes cemingUrl. Each field has to change at its declaration and at every read and write. That covers onPageStarted, onDestroy, the handler body, pageTransitionAnimation with its onAnimationEnd listener, and the error-URL fallback chain. If I miss one reference the build breaks, so the compiler catches omissions.

Some renames are local-scope only and cannot leak. In these cases a better name is the goal:
- The titlebar overflow ImageView local becomes titlebarOverflow, matching R.id.titlebarOverflow.
- Listener parameters become dialog/which and v/keyCode/event.
- installedPakcages and its size variable become installedPackages and installedPackageSize.
- myDwonloadManager becomes downloadManager.
- In loadImageFromUrl, m and i become imageUrl and is. The method can return the decoded bitmap directly instead of through bmpDefaultPic, and the caught exception becomes e. The finally block still closes the stream, so the behaviour is the same.
- The share-success local currently uses the same name as the static constant MainActivity.WX_SHARE_SUCCESS. It compiles because the constant is qualified, but it reads as if the constant were being reassigned. Naming it wxShareSuccess removes that confusion.

getLoacalBitmap is public static, so renaming it to getLocalBitmap could break callers elsewhere in the project. I still need to search for uses of the old name before committing. If something in another class calls it, I update that too. No other files are expected to change, so probably nothing does. I also change the Log tags and messages that embed the old names ("animalHandler", "addView(iamgeView)") so log output matches the code. This changes log text only, not logic.

I considered leaving the public method alone or adding a deprecated alias. Neither fits a one-class cleanup. An alias keeps the typo alive, and a rename is cheap when the compiler verifies it. I also keep the string values of the URLs exactly as they are. Only the variable names change, so navigation targets and the compareToIgnoreCase/startsWith checks with the https-to-http replacement behave as before.

There is no new behaviour to test, so what matters is that nothing changed. A clean compile is the main check. Beyond that, a quick manual pass should confirm that:
- tapping the ceming tab and menu entry loads the ceming page;
- a failed load of that URL falls back to localCemingUrl;
- the transition animation still dismisses the screenshot view after the 2-second timeout or on cancel;
- onDestroy still cancels the timer and task without errors.